The enquiry details screen no longer builds. Its UI mapper and view model still pass named arguments under old names, while the UI models, modal and snackbar types, list-modal config, string resolver and navigation helpers now use different parameter names. The screen's view model also calls the mapper's status-modal builder with names the builder does not declare. Please bring every call site in line with the names the declarations now use, so the screen compiles again. What the screen shows and how it behaves must stay exactly as before, including the status label, icons, map, checklist and snackbars.

The enquiry details mapper builds an EnquiryDetailUi from an enquiry. It picks the status name, or the archive label when the enquiry is archived, and an icon that is the archive box when archived or the timestamp-reason icon otherwise. It also fills in the property, agent, message, floorplan, map and checklist sections. Beyond that it builds the lists modal command, the status selection modal and several snackbars. Every one of these is constructed with named arguments.

The problem is the names. The mapper still uses names such as propertyStatus, statusName, isListed, showCallButton, sentDate, lat/lng, plurals, listModalConfig, text/selected/action and onAction. The types these calls build now probably declare header, status, isHeartFilled, callAgentVisible, date, latitude/longitude, resId, config, name/checked/onClick and actionClicked. The view model has the same kind of mismatch. Its call to enquiryStatusModal passes selectedStatusId, onStatusSelect and onArchivedSelect, but the mapper's own function body reads currentStatus, onStatusClick and onArchiveClick, so those are the declared parameter names. The photo viewer route and the map route have the same issue with their argument names.

I will rename the arguments at each call site to match the declarations. I will not add aliases or overloads that accept the old names. The new names are the ones the rest of the code now uses, and keeping two sets would leave the drift in place. Every value expression in the mapper stays exactly as it is, so its output cannot change.

One spot needs more than a rename. Checklist.Create used to take isEnabled = false and now takes isLoading = false. These flags point in opposite directions. False for isLoading means the option starts idle, which is what a freshly built option should be. The old comment describing it as disabled no longer fits, so I will rewrite it to say the option is built idle and not loading. I also need to check that whatever reads this flag treats false as "show the normal create action".

In the view model, the property copy becomes heartActionInProgress, and the explore-resources route now takes enquiry.channel.asTransactionType(). The snackbar check reads eventState.snackbarText twice, and the compiler probably cannot smart-cast it to non-null. Copying it into a local val first fixes that without changing the logic. The screen must still be in the foreground before the snackbar is set. Renamed properties also ripple to composables and tests that read the UI model, such as isHeartFilled, translucentImages, emailAgentVisible, archived and floorplan. Those still need a look, as do any fakes that build SnackbarUi.Active or ModalState.Active.Option.

Tests should pin down that nothing changed in behaviour. An archived enquiry shows the archive label and the archive icon. An unknown status id gives an empty status name rather than failing. Map.Available gets its coordinates, the approximate flag and the street-view flag from the location, and Map.Unavailable is used when maps are unavailable. Floorplans become Available with the plural text and the first image, or Unavailable when the list is empty. A creatable checklist comes out as Create with isLoading false. In the status modal, only the current status is checked when the enquiry is not archived, the archive option is checked when it is, and the archive option's onClick passes the inverted archived flag. The call-agent button shows only when a telephone number exists, telephony is enabled and the property is available. The snackbar action callbacks should fire the handlers they were given.